In the convert-files bottom sheet, where the user reviews and reorders the files to join, the buttons do the opposite of what their labels say. OK just closes the sheet and throws the edits away. Cancel is the button that sends the edited list back, and it is the one that stays greyed out until the list changes. Users who reorder files and press OK lose their work.

OK should apply the edits, and Cancel should discard them. OK should be disabled until the list actually differs from how it was when the sheet opened.

The sheet should also open fully expanded and should not be draggable.

Right now the sheet wires its buttons backwards. `okButton` calls `dismiss()` and `cancelButton` calls `sendReply(ShowConvertFilesSheetDialog.this)`. The enable state is tied to the wrong button too. Cancel starts disabled, and the adapter observer turns it on only when the snapshot from `JoinAudioActivity.buildSnapshot(adapter.items)` differs from `initialSnapshot`. The comments even describe this inverted behaviour, so it reads as deliberate, but from the user's side it is a plain bug. I'll swap the listeners so `cancelButton` dismisses and `okButton` sends the reply. The `setEnabled(false)` at setup and the `setEnabled(isChanged)` in the observer both move to `okButton`, and the comments change to match.

The click handlers override `onDebouncedClick`, but the callback `DebouncingOnClickListener` expects is `doClick`. The other sheets are being moved to `doClick` as well. As it stands, these overrides probably don't match the listener's contract, so I rename all three, including the `contentFrame` outside-tap handler, which keeps dismissing without a reply.

In the sheet setup, two fields with unclear names are assigned on `BottomSheetBehavior`, one set to true and one to false. It isn't obvious from the names what they control, so I'll use the explicit calls instead. `setSkipCollapsed(true)` goes alongside the existing `setState(STATE_EXPANDED)`, and `setDraggable(false)` keeps the sheet from being dragged while the user reorders rows. Without that, a drag gesture could fight the list's own reordering. The same replacement is happening in `MoveToSheetDialog` and `ApplySettingsSheetDialog`, so all three sheets will behave alike.

In the row `bind()`, the title comes from a `FileUtils` method with an unclear name. I'll call `FileUtils.getFileName(item.fileName)` in both the primary path and the fallback. The same block reads `item.metadata.artist`, computes `hasArtist`, and, when there is no artist, calls another `FileUtils` method whose result is discarded. Nothing in the row uses the artist, so that whole branch is dead work and I'm dropping it rather than renaming it. The blank-or-"<unknown>" title check stays as it is. `MoveToSheetDialog` gets the same Cancel/Confirm swap and the same artist cleanup. Other callers of the old `FileUtils` names will probably need the same update, and I should check them.

A test should pin down the following:
- When the sheet opens, OK is disabled.
- Moving a row enables OK.
- Moving it back so the snapshot matches `initialSnapshot` disables OK again.
- Cancel dismisses without delivering a reply.
- OK delivers the reordered list.
- Tapping `contentFrame` dismisses without a reply.
- The behavior comes up expanded, skips the collapsed state, and ignores drags.
- A row whose file name is blank or "<unknown>" in any case still shows a title.